The daily forecast screen cannot be driven from the Java code that needs it. The widget refresh runnable has to read and set the screen's view mode (list or calendar) and flip the matching toggle button, and Java callers want to open the screen through a launcher field and read the current page as a field. None of this is reachable today, so that code cannot build. The screen's behaviour must stay the same.

Today DailyForecastActivity keeps its view binding private and has no view-mode state. Its only launch entry point is a start function in an unnamed companion, which Java reaches only through Companion. currentPage is a plain property, so Java sees only a getter and setter. WidgetRefreshRunnableThree compares and assigns activity.viewMode and then wants the toggle group switched to R.id.toggle_list for mode 0 and R.id.toggle_calendar for any other mode. Nothing on the activity supports that. I also have to fit the newer generic Resource in the forecast observer.

I will add a public viewMode field, defaulting to 0, with @JvmField, and expose currentPage the same way. I will also make the binding public, as the other activities in this batch do. I prefer a small selectToggle(id) that calls toggleGroup.check(id) over having Java reach into the toggle group's API, because the caller then depends only on two resource ids. For launching, I will move start into a nested Launcher object with @JvmStatic and have the companion expose it as a @JvmField named launcher. Kotlin call sites that use DailyForecastActivity.start will probably need to become Launcher.start, and that still needs a look. The rule that a start request is dropped while an interstitial is showing must move along unchanged. In the observer I will type the value as Resource<*> and get the status index through StatusCodes.ordinal, keeping the branch for 0, which hides the refresh button and shows the pager.

Tests should check that viewMode starts at 0, that selectToggle checks exactly the given button, that start does nothing while an interstitial is showing, and that status 0 still gives a visible pager and a hidden refresh button.